The view binding classes for several layouts, including the rounded notification banner, the cannot-skip item, the legal disclaimer and the diagnostics instruction item, depend on in-house helpers: a root-view interface and a tree lookup helper under app.ui. They also use annotation packages named annotation and annotations. These classes should match the standard AndroidX view binding contract and the AndroidX annotations, so other code and tooling can treat them as ordinary bindings. Their behaviour has to stay the same: the same IDs are looked up in the same order, and a missing view is still reported by its ID.

Each binding class currently implements RootViewProvider and finds its child views through ViewFinder.findViewInTree(rootView, id). It imports NonNull and Nullable from a bare annotation package, or annotations in one file. The banner binding walks a labelled missingId block. It sets id before each lookup and breaks out on null, so the ID of the first missing view is the one that reaches the error path. Two of those IDs, icon and title, come from com.google.firebase.R and not the app's R. The comments say the lookup matches only a view carrying that exact id value.

The aim is to use the standard contract, so I plan to swap in androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation for NonNull and Nullable. I could keep the in-house interface and make it extend ViewBinding, but that keeps a parallel abstraction alive for no gain. A direct replacement keeps each class shaped like a normal binding. The call sites keep the same shape: same arguments, same null checks, same order, and the generic return still lets assignments without casts compile. The diagnostics binding keeps its explicit casts, which is harmless.

Each class probably still has a method returning the root view for the old interface. I need to check that its name and signature satisfy ViewBinding's getRoot. Callers typed against RootViewProvider need to move too. I also have to confirm the viewbinding and annotation dependencies are on the classpath, since further files change as well. A test should inflate each layout and assert that bind succeeds. It should also remove each required view in turn and check that the reported missing ID, resolved to its resource name, is unchanged, including for the Firebase-sourced icon and title IDs.